Two tests in the accessibility service test class spell out the same edge-swipe gesture touch by touch. Each sends a down at x = 5, a move to 5 plus dpToPx(40) plus 1, and an up at that same spot, so the setup is duplicated and easy to let drift apart. I'd like the gesture defined once and reused by both tests, so that a change to the swipe distance or coordinates is made in one place. Test behaviour and assertions should stay exactly as they are.

Right now swipePerformsOneBack and swipeMovesTheHandleIconAndPositionMovesTheArea each call the existing touch helper three times on the left touch layer. Both send ACTION_DOWN at 5F, then ACTION_MOVE and ACTION_UP at 5F + dpToPx(40) + 1. The extra pixel probably exists so the swipe just passes the 40 dp minimum distance the service checks for. Nothing in the test names that intent, though, and the same arithmetic appears twice in each test. If the threshold changes, four expressions would need editing.

I'll add a small private helper next to touch that takes the view and replays the three action/x pairs through touch, with a short doc comment saying it is a left-edge swipe past the minimum distance. A list of pairs iterated with forEach keeps it compact while staying literally the same sequence of events, with the same order, the same y of 300F from touch, and the same timestamps. I considered making the distance a parameter, but neither caller needs a different one, so a plain no-argument helper is enough for now. Other tests that send single touches, like cancel or short-move cases if any exist, should keep calling touch directly and need a look only to confirm they aren't the same full swipe.

The tests' expectations don't change. One still asserts that exactly one GLOBAL_ACTION_BACK is performed after idle(). The other still sends the position intent after the swipe and checks the layout params. Both passing unchanged is the check that the refactor preserves the event sequence.